The native ad loader, like several other classes in the app, uses unclear or misleading names. It has a Portuguese doc comment, a container variable named `padrao`, and an ad unit ID stored in a variable called `appID`. Anyone reading the code has to work out what these refer to. The names should say plainly what each thing is, and behaviour must not change.

In `loadNativeAd`, the doc comment is written in Portuguese and doesn't say what the method does. The view group found by `R.id.admob_native_container` is named `padrao`, which tells a reader nothing about its role. The string read from `R.string.native_ad_unit_id` is called `appID`, which is wrong: it is an ad unit ID, not an application ID, and it is passed straight into the `rl2` builder. I'll rename these to `container` and `adUnitId` and replace the comment with an English sentence saying the method loads a native ad into the activity's native ad view. This is a pure rename. The loader construction, the listener, and the visibility toggling on `container` and its grandparent stay exactly as they are. The odd single-letter calls like `p.j` and `vl2.j.b` have unclear names, but they are defined elsewhere, so I leave them alone.

`container` is used inside the anonymous listener, so it has to stay effectively final, and a rename doesn't affect that. I'm doing the same kind of cleanup in the other classes too, for example `isReportOpen`, `webView` and `latestCode`. No test is needed beyond confirming the project compiles and the ad still appears and hides the fallback view.